The Robolectric integration tests open screens themselves, such as the login, register, reset-password, main and bind-phone screens, and then never close them. A screen left open keeps its listeners registered, so its late requests and toasts can land in the next test after the fake cloud and broker have stopped. That makes assertions on toasts and next-started activities flaky from one test to the next. Every screen a test opens should be torn down before its servers stop, so each test starts clean.

Right now this test builds each screen with Robolectric.buildActivity(...).setup() in three places: openLogin, the hop into MainActivity after login, and the generic helper that follows the next started intent. It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys those activities. The @After method only calls cloud.stop(). The same pattern runs through the other start and job tests, and StartSupport.openMain builds MainActivity the same way.

I want one place that owns opening screens. StartSupport already holds the shared waitFor/settle helpers, so I'll add a static open(type, intent) there. It builds and sets up the activity, records the controller in a list, and returns the activity, which keeps the call sites as short as they are today. I'll also add closeScreens, which walks that list from the newest entry back to the oldest and drives pause, stop and destroy. Newest first mirrors a real back stack. It skips any activity that is already destroyed, so a screen the test finished on its own doesn't fail teardown. Tracking the controllers is the point: fishing activities out of Robolectric afterwards wouldn't let me drive the lifecycle cleanly. openMain should route through open too.

Every test class that opens screens then calls closeScreens in its teardown, before logoutAndStop and before the broker and cloud stop. In H5ScanTest that call goes inside the finally block. The list is static, so closeScreens has to empty it every time, or controllers would leak across tests. With the screens now closed, a test should check that a later test no longer sees stray toasts. The SL entry check also now waits for the loading dialog to close rather than for any toast at all.